fmtDuration in MainActivity is hard to follow because the parameter is named `s` while seconds-of-minute is called `x`. The names should say what they hold, so that someone maintaining the formatter reads it correctly. Its output must not change.

Right now fmtDuration takes a total count of seconds as `s`. It derives `h` from `s / 3600`, `m` from `(s % 3600) / 60`, and the leftover seconds as `x`. It then formats "%d:%02d:%02d" when hours are above zero, and "%d:%02d" otherwise. The trouble is that `s` reads like the seconds field of the result, and `x` says nothing at all. The comment talks about hours, minutes and seconds, so the reader has to map `x` to seconds by hand. I am renaming the parameter to `seconds` and the remainder to `s`, which matches `h` and `m`.

This is a pure rename, so the arithmetic and both format strings stay exactly as they are. Kotlin callers pass the argument by position, so they should be unaffected. Named-argument callers would break, though, and I should grep for those. A small test should check that 3725 gives "1:02:05" and 125 gives "2:05", as the comment states, and also that 0 gives "0:00".